The cross-promotion request looks up its remote config value with the bare string "Cross_Pn", and that key is likely duplicated elsewhere where it could drift or be mistyped. Key names should come from one shared definition. The stray double semicolon after the storage permissions array should go too.

Right now CrossPromotion calls FirebaseHelper.getRemoteString with the literal "Cross_Pn". When the result is non-empty it is sent as packageName; otherwise the request body stays null. A typo in that literal would quietly return an empty value and drop packageName without any error, and the same key is probably also spelled out wherever FirebaseHelper sets defaults or fetches. So I want a named constant on FirebaseHelper, CROSS_PN, and CrossPromotion should refer to it. Keeping the constant in the helper that owns remote config lookups, rather than in CrossPromotion, lets other callers and the defaults share it.

I need to declare CROSS_PN in FirebaseHelper with the exact value "Cross_Pn", so behaviour does not change. I should also check other places that use the literal. While in the file I'll drop the extra semicolon after the storagePermissions initializer, which is harmless but sloppy. A test should confirm the constant equals "Cross_Pn", and that an empty remote value still gives a null body.